The binding for the bottom bar of the answer screen exposes its views under names that do not match what the answer screen code reads. Examples are starMoreLayout, idxList and submitText, where the screen expects ivExpand, rvQuesIdx and tvJiaoJuan. Because of this mismatch the exam flow cannot be built or exercised. The bar's expand button, question index list, right and wrong counts, hand-in button, more button and collect button should be reachable under the names the screen uses.

Right now LayoutDtAnswerQuesBottomBinding declares its public fields as starMoreLayout, idxList, errCount, submitText, moreText, rightCountText and starText. The answer screen probably reads them as ivExpand, rvQuesIdx, tvErrCount, tvJiaoJuan, tvMore, tvRightCount and tvCollect, which follow the view-id naming. Every access fails on that gap. I could add alias fields or change each caller. Renaming the fields is smaller and keeps a single name per view. The types stay the same: StkRelativeLayout, StkRecycleView, TextView, StkTextView, TextView, TextView, TextView. The root field stays as it is too.

I will leave the constructor parameter names and their order alone and only change which field each parameter is assigned to. That keeps the Impl subclass that calls the constructor working without edits. The one thing to get right is the pairing, for example starMoreLayout to ivExpand, submitText to tvJiaoJuan and starText to tvCollect. A swap here would compile but wire the wrong view. Other bindings used by the exam flow may need the same treatment, and I still need to check them. The new ExamFlowTest should pin the behaviour down: handing in and giving up should show the right dialog, and the right and wrong counts on the bottom bar should update as answers are tapped.